Screen-size and dp-to-pixel helpers are spread across several utility classes in the common util package, each with its own method names. We want every caller, including the music input component, to use one shared density helper. That gives a single place for these conversions and a consistent API.

Right now InputMusicComponent imports DensityUtil2 from the common util package. It caps the title width at the screen width minus dp2px(160), which leaves 160dp of the row for the other views. Other callers use DisplayUtil, DisplayUtils or DimensUtils for the same conversions. Keeping these overlapping helpers means each conversion is duplicated and named differently, so I'm moving everyone onto the DensityUtil2 that lives in com.duowan.bi.view.

In this file that means switching the import and changing dp2px to dip2px, since the shared class names the conversion dip2px. It also offers a no-argument getScreenWidth, which the sticker fragment now calls instead of passing a context. The 160dp margin stays the same, so the title's maximum width should come out identical. I still need to confirm that the module containing this component can see com.duowan.bi.view. I also need to check that dip2px here rounds and accepts an int the same way dp2px did. A quick check should cover two things: the title's max width on a known screen width still equals the screen width minus 160dp in pixels, and the build compiles with no remaining references to the old helper.